On the assignment screen, tapping a drawing tool (from the "true" mark through the eraser) that is already selected clears its highlight, but the drawing surface stays in that tool's mode. Tapping a selected drawing tool again should turn it off and return the surface to normal mode.

The toolbar click handler inside filterFastDoubleClick branches on `selected`. If the item is already selected, it calls `item.selected.set(false)`. Otherwise it calls `viewModel.setToolsSelected(item)`. In both cases it then goes into the `when (item.tool.code)` block, which installs that tool's handler on `mBinding.surface` through `setFunModeHandler`, for example `trueModeHandler`. So a second tap deselects the button but puts the same tool's handler back on the surface. The UI and the drawing behaviour then disagree.

My fix is one early check before the `when`. If the tool was selected and its code is in the range from ASSIGNMENT_TOOL_CODE_TRUE to ASSIGNMENT_TOOL_CODE_ERASER, I pass `normalModeHandler.value` for both handlers and return from the lambda. Adding a deselect branch to every `when` case would repeat the same code and be easy to miss when a tool is added. The range check only works if the drawing-tool codes are contiguous, so I still need to confirm the constant values. Tools outside that range keep today's behaviour. A test should pin down three things: tapping a drawing tool twice leaves the surface in normal mode with the tool unselected, a single tap still enters the tool's mode, and non-drawing tools are unaffected.